JResultSet misbehaves in three ways. Calling first() and then reading row by row skips the first row. load() reads one row more than maxRowCount from the underlying ResultSet. FLOAT, REAL and DOUBLE columns come back as BigDecimals carrying binary-expansion noise. Rewinding should return every row, loading should stop at the limit, and floating values should keep their ordinary decimal form.

first() calls rs.first() and sets cursorRow to -1. That places the JDBC cursor on row one, so the next rs.next() lands on row two, while cursorRow says nothing has been read yet. rs.beforeFirst() lines the cursor up with cursorRow = -1. In load(), the loop calls rs.next() before it checks anything, and the maxRowCount check comes inside the body. So once the limit is reached, one more row is still pulled from the cursor. That leaves rs a row further on than the data vector suggests. I'll guard with (maxRowCount==-1 || counter<maxRowCount) before rs.next(). I'm keeping the existing in-body check because I only see its opening line.

For floating types, new BigDecimal(double) gives the exact binary value, e.g. 0.1 becomes a long tail of digits, so scale() rarely equals sqlTypePrec. BigDecimal.valueOf uses the double's string form and gives the expected scale. One edge case: getDouble returns 0 for SQL NULL, and the val!=null check never fires, so NULL still maps to zero. Tests should cover rewinding and reading all rows, a limit of N leaving the cursor exactly after row N, and 0.1 converting to 0.1.